Logging across the app and its bundled SDK code goes through several different `Logger` classes from unrelated packages. The device-ID client that requests an ICID, checks phone-state permissions and reads the IMEI is one of the places using its own logger. As a result, log output can't be switched on or off in one place, and messages from this component may not follow the same rules as the rest of the app.

This client should log through the shared logging utility in `com.iflytek.common.util.log`, like the other modules. Every message's level, tag and text should stay exactly as it is today.

Right now `IFlyIdAPI` writes all its diagnostics through `Logger`, using three methods with a tag and a message: `d`, `i` and `e`. The calls cover several paths:
- the welcome banner in `initWithConfigOptions`;
- the "Can not get IMEI info." message;
- the permission-missing messages in `hasReadPhoneStatePermission` and `checkHasPermission`;
- the request lifecycle in `loadICID`: start and end banners, the request address, the request body, each request header entry, the decrypted `responseMsg`, and the "request exception--" messages on both the setup and the response-handling failure paths.

The top of the file has no import for `Logger`. It probably resolves to a class in this package or is imported further down, and I need to check which before I touch it.

The real problem is spread across the whole code base, not just this file. Other modules pull `Logger` from many different packages, such as `app.files.log`, `lib.common.base.tools.log`, `kit.platform.common.tools.log` and `com.evdatix.common.util.log`. `TouchClipView` even imports a `Logger` from `com.iflytek.common.util.log`. With that many entry points, no single switch controls verbosity and nothing guarantees consistent formatting. The goal is for everything to go through `com.iflytek.common.util.log.LogUtil`. This file is one piece of that sweep, together with `CollectUtil`, `TouchClipView` and the Kotlin screens and timeline classes.

In the Kotlin files the cheapest move is an import alias, `LogUtil as Logger`, so the call sites stay untouched. Java has no import aliasing. I could keep a local `Logger` that just forwards to `LogUtil`, but that preserves exactly the duplication we are trying to remove, and it leaves a second class someone will extend later. So here I add the import for `LogUtil` and rename each call site. This is mechanical because the method names and argument shapes (`d`, `i`, `e` with tag and string) carry over one to one. I keep every level, the `TAG`, and every message string as they are, so anyone grepping logs sees no difference.

There are a few things to verify:
- `LogUtil` must actually offer `d`, `i` and `e` taking two strings. Other callers also need the three-argument form with a throwable, which `CollectUtil` uses, plus `log` and `isEnabled`, which `TouchClipView` and `MediaClipData` use.
- If `LogUtil` gates output differently from the old logger, for example by suppressing debug output unless enabled, some messages here may start or stop appearing. That is intended as long as the gate is the shared one, but I should confirm it.
- If a `Logger` import exists further down in this file, it becomes unused and should go.
- No call site here logs a throwable directly. The `ex.toString()` and `getMessage()` strings are built before the call, so null messages still just become text.

Beyond this file, the remaining Java users of the old loggers need the same treatment. Afterwards I should search the project for any leftover references to the old `Logger` packages. Once nothing uses those classes, they can be considered for removal. The other half of the sweep is the Kotlin alias imports, which must compile against the same method names.

For testing, the main check is that the module builds with no unresolved `Logger` symbols. Beyond that, a test around `loadICID` should force the request-building failure and confirm two things. First, `listener.onError` is still called with the exception message. Second, the error goes through the shared logger at error level with the "request exception--" prefix. A similar check on `hasReadPhoneStatePermission` without the permission should confirm it returns false and emits the info-level message. That pins down that only the logging path changed, not the control flow.